The amount and category-colour helpers used by the plan-entry list adapters are spread over several differently named utility classes. Their method names are inconsistent too, so the same job has a different name depending on which screen you are in. Please move the plan-entry adapters onto one shared converter utility with consistent method names. Rows must look exactly as they do now. Each row's view holder should also make its owning adapter reachable, the same way in both plan-entry adapters, so callers holding only a view holder can get to its adapter.

Right now PlanEntryAdapter2 imports Converters from app.common.text.format. In the bind step it switches on the period: 1 monthly, 4 weekly, 3 quarterly, 2 yearly. Each case calls Converters.formatAmount with the context, entry.isVariableAmount() and the matching getAmountX value. The category indicator tint comes from Converters.categoryColor. Meanwhile PlanEntryAdapter pulls static helpers from app.common.util.Converters, and ArchiveAdapter and ReportsFragment call an unclearly named a_2 class. So there are at least three homes for what is really one set of formatting helpers. I am pointing every caller at app.util.Converters. In this file that means formatAmount becomes formatTotalAmount and categoryColor becomes getCategoryColor, with the arguments left as they are.

The point is a pure rename. I still need to check that formatTotalAmount treats the variable-amount flag exactly as formatAmount did, for example by marking an estimated total, and that getCategoryColor uses the same category-to-colour mapping. Otherwise the rows would change quietly. I also need to look for any other caller still using the old packages before those classes go away.

PlanEntryViewHolder is already a non-static inner class, so it holds an implicit reference to its adapter, but outside code cannot reach it. I considered passing the adapter through the constructor. Instead I am adding a public final adapter field set from PlanEntryAdapter2.this, which costs nothing and matches the same field I am adding to PlanEntryHolder in PlanEntryAdapter. A test should bind one entry for each of the four periods and check that the amount text equals the shared helper's output for the matching amount. It should also check the category tint, and check that a created holder's adapter field is the same instance as the adapter that built it.